The coupon, brand, order and my-page screens have view models that expose their state as mutable live data, so the bound views could push values straight into them. The state should be readable and observable from outside, and writable only by the owning view model.

In this binding, the generated update code declares locals typed as androidx.lifecycle.MutableLiveData. It fills them from couponViewModel.state when the dirty flags hit mask 25L, and from couponViewModel.detail when they hit mask 26L. If a null view model leaves a local empty, the code handles that. The binding only reads these holders. It registers them for observation and pulls their current value, and never writes to them. So nothing here needs the mutable type. Once the view model fields are narrowed to read-only LiveData, the old declarations probably stop compiling.

I'll widen the locals to LiveData rather than casting back to MutableLiveData. A cast would quietly restore write access and defeat the point. The dirty-flag masks and the null handling stay as they are. The same widening is needed in every binding that reads these view model fields. I should check that updateLiveDataRegistration accepts plain LiveData. A test should confirm that views still refresh when the view model emits new state or detail values, and that a null view model still leaves the fields empty.